The sound player's public names say nothing about what they do. Screens call methods like playSoundD2, refreshSoundState, onButtonClick and onUiAction, and some of these are really the same button-tap sound under different names. The sound ID fields are just as opaque, for example soundD2 and soundT. Anyone adding a screen has to dig through the class to find out which call plays the standard click. The player should have one clear, descriptive name per sound, especially for the common click, and every screen should use it the same way. Behaviour should not change.

Right now every activity's onClick makes a call into the sound player, through a field named adManager, soundController, soundPlayer, gameHelper, uiHelper, audioHelper or audioController. In most screens that call is playSoundD2. In the Dashboard listeners it is onButtonClick or onUiAction. I believe these all play the same tap sound, so one descriptive method, playClickSound, should replace them. In the gold store this file changes, that covers the two tabs, the info frame, the exit dialog path, the offer image and the buy path. The special-offer dialog also calls refreshSoundState, which I am renaming to plain refresh. playProgressIncreased becomes playPointsSound.

Renaming is better than adding aliases that forward to the old methods. Aliases would leave two names for the same action, and that is the confusion I want to remove. I am also renaming the static ID fields so they say what they hold. soundD2 becomes buttonClickSound, soundT becomes offerComeSound and soundK2 becomes challengeSound. I am adding named fields for the rest of the effects as well. The initialization runnable's class, DelayedRunnable, gets the new name MultiActionRunnable. Every caller has to move to the new names in the same change or the build breaks. That includes the activities listed here and others I still need to search for, such as any other reference to the renamed fields or refreshSoundState.

Behaviour must stay exactly the same. Where the click sound plays before the 1000 ms double-tap guard, it still plays for ignored taps. This is true for the gold store tabs and for PrivateTable. LiveTable and GameFeature play it only after the guard, and that order also stays as it is. A quick check on a device should confirm that each button still plays the same sound. A compile across all modules should confirm that no old name is left anywhere.